The profile spinner adapters still get their event bus from the old Otto singleton and still try to populate a TZSupportActivity root context, logging a warning when they cannot. The app is moving to greenrobot EventBus, and these adapters should use it too. They should wire only bus and context.

Today init_ in ProfileCommentsSpinnerAdapter_ sets bus from OttoBus_.getInstance_(context_) and copies context_ into context. It then checks whether context_ is a TZSupportActivity. If it is, it sets activity; if not, it logs a warning through Log.w. rebind reruns init_, so bus and context follow the new context, while activity keeps its earlier value unless the new context is a TZSupportActivity. The sibling adapters and header views are being switched to EventBus.getDefault() in the same pass, so this adapter has to match. Otherwise it would post to a different bus than its subscribers listen on.

EventBus.getDefault() is a process-wide default and does not need a context, so bus no longer depends on context_. I am also dropping the activity assignment and its warning. That makes the Log and TZSupportActivity imports unused. The base class probably still declares an activity field and a bus field typed for Otto. Both need a look so that the field type accepts EventBus and nothing still reads activity. A test should check that after construction and after rebind, bus is the EventBus default and context is the given context.